On the units and measurement screen, the ticks show the user's stored units. If a user who has lbs/ft stored presses Save without tapping any row, the app sends kg/cm to the server and quietly overwrites their preference. Pressing Save without changing anything should keep the units exactly as they are stored and as the ticks show them.

In UnitsAndMeasurment.onCreate, the userUnit map always starts as kg and cm, whatever GetData._instance holds. Only a tap on a row writes a different value into it. Save posts the map to store_user_settings, so a save with no tap sends kg/cm even when the ticks show lbs/ft. I plan to seed the map from GetData._instance.userWeightUnit and userHeightUnit, so it agrees with the ticks from the start. Fixing this at the save step instead would mean tracking whether a row was tapped, which adds a second source of truth. I map any value other than "kg" to "lbs" and any value other than "cm" to "ft". That probably matches how the ticks choose between the two rows, but I still need to confirm it in the tick code.

The existing test covers a save after taps. The new test sets the stored units to lbs/ft, opens the activity, and advances the clock past the click guard. It taps Save without touching a row and checks that the posted user_units hold lbs and ft. Afterwards it puts GetData back to kg/cm so the other tests are not affected.